The fixture builder's dialog code is harder to read than it needs to be. Several handlers copy an existing value into a second local under a new name, or wrap an action in a named local that is used only once. In the batch form, one such copy is named `batch`, the same name as the batch button used elsewhere in the form code. Readers have to check that each alias really is the same object, and that the wrapped action runs right away. The code should say directly what it uses, and nothing the user sees should change.

There are several spots in the builder activity where a value is renamed or wrapped before use. When a new fixture is named and confirmed, the click handler builds a `Runnable create` around `checked(...)` and then calls `create.run()` straight away. The batch button in the parameter form gets a `View.OnClickListener chooseBatch` that is assigned once and passed to `batch.setOnClickListener` on the same line. In the batch case, `JSONObject batch = values` exists only so the `edit` lambda can read the owner. The parameter form's Next action reads `selected_values`, a copy of `values`. The Save action checks `declared_mode`, a copy of `mode`, when it calls `project.modeRestrictions`.

None of these aliases adds anything. The Runnable runs right away, so calling `checked` directly does the same thing in the same order. The listener goes to exactly one button. The JSON and mode copies point to the same objects as `values` and `mode`, so reading the originals gives the same owner, bytes, start and restrictions. The local named `batch` is the real cost, because `batch` is also the button. Anyone searching the form code for `batch` has to work out which one is meant.

The one thing that could make these copies necessary is Java's capture rule. A lambda can only use a local that is effectively final. If `values` or `mode` were reassigned anywhere in the method, the copies would be needed and removing them would not compile. I need to check that neither is reassigned after it is set. The compiler will catch this anyway, so the risk is a build error, not a change in behaviour. I am keeping `edit_next` and `saved_edit`. `edit` is assigned in different switch branches, so it is probably not effectively final, and those copies are still needed for capture.

There are other ways to do this. I could rename the `batch` copy to something clearer and leave the rest. But that keeps an alias that exists for no reason, and the other spots have the same problem. Inlining them all is the smallest change that makes every handler read directly from its real source. Other activities are getting the same treatment at the same time: redundant casts on `result.value` go away, a `sourceChannel` alias is dropped, and literal numbers are replaced with named values. Doing it here keeps the code consistent.

Edge cases are few, because no logic changes. In the Next action, `current_bytes` and `current_start` still fall back to `values` when there are no offsets. The owner kept for the next form still comes from `values.getString("owner")`. In the name confirmation, the empty-name check still returns before `checked` runs. Since the Runnable used to be called right after it was built, dropping it does not make anything run earlier or later. The Save routing still sends GDTF working copies and restricted modes to `saveImportedChannel`, and everything else to `mutate`.

Tests should show that behaviour is unchanged. Creating a fixture still reads the attribute schema, saves, and closes the dialog. Choosing a batch from the parameter form closes that form and opens the batch form, with the owner and byte count carried over. A batch edit adds channels under the form's owner. Next on a parameter computes the following start from the highest offset plus one, or from the draft's `start` when there are no offsets. Saving a channel on a restricted mode takes the background path, and saving on an unrestricted mode in a non-GDTF project goes through `mutate`.